Every setter that takes an array of child objects casts the result of `Utils.clearNulls` back to its own array type. The casts clutter dozens of generated-style setters across the model classes and hide type errors from the compiler. I want each of these setters to assign the cleaned array directly, with the compiler checking the types. Behaviour must stay the same.

Today, setters such as `setPortfolio`, `setTradeId` and `setPartyTradeIdentifier` pass the incoming array through `Utils.clearNulls`, cast the result to the field's array type, and loop over it calling `setParent`. The loop guard lets the result be null. The cast is only needed because `clearNulls` probably returns a general array type. If `clearNulls` is made generic, returning the same array type it was given, every call site can drop the cast. I prefer that to keeping casts or writing per-type helpers: one signature change removes the noise everywhere and lets the compiler catch a wrong assignment. Before relying on it, I still need to check that `clearNulls` builds its result with the input's runtime component type. If it builds a plain `Object[]`, the implicit cast at the call site would fail just as the explicit one would.

The same edit is needed in every class with this pattern, including `Withdrawal`, `TradeHeader`, `OptionExercise`, `DeClear` and others. The null guards and `setParent` calls stay as they are. A test should cover three cases: an input like {a, null, b} stores a correctly typed two-element array with both entries parented; a null input leaves the setter working without error; an empty array stays empty.